Writing a series of long-period values, such as 30-day precipitation totals, to a time series gives a wrong interval in minutes. It may even come out negative, because the interval in milliseconds does not fit in an int. Long-period totals should keep their real interval when written so that downstream DSS data is correct.

In RangeValueContainer, fillTimeSeriesContainerWithValues sets tsc.interval with (int)rvc.getInterval()/(1000*60). The cast binds before the division. So the long millisecond interval is cut down to an int first and only then divided into minutes. For hourly or daily data this is harmless. A 30-day span in milliseconds is too large for an int, though, so it wraps and the minute value is garbage, probably negative. The fix is to divide in long arithmetic and cast the result. A minute count for any sensible interval fits easily in an int. Changing tsc.interval's type is not an option, and a wider intermediate variable adds nothing over parentheses.

The same precedence mistake appears in TemporalTINTransformationAction, where getOutputTimeInterval()/1000 is cast before dividing when building the TimeStep in seconds. It needs the same parenthesization. I should probably also look for other (int)x/y casts on millisecond values. The test should build two adjacent 720-hour RangeValues and fill a TimeSeriesContainer with a 720*HOUR interval. It should then assert that tsc.interval equals 720*60 minutes. That value only comes out right when the division happens before the narrowing cast.